In the article list screen (`ArtList`), the results of `findViewById` are still cast explicitly to `ListView` and `TextView`. Newer Android SDKs make these casts redundant, so lint and the IDE flag them as noise. The code should drop the redundant casts without changing behavior.

In `onCreate`, `ArtList` looks up the list with a `(ListView)` cast on `findViewById(android.R.id.list)`. In the adapter's row setup, it does the same for `textWritedate` and `textTitle` with `(TextView)` casts on `row.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they trigger warnings. I am assuming the compile SDK is at least 26; I still need to confirm that in the build config, because without the generic signature the uncast assignments will not compile.

The fix is to delete the casts and assign directly to `lv` and the `ViewHolder` fields. The field types stay the same, so the inferred type is identical and the runtime behavior does not change. A wrong view type would still fail with a `ClassCastException` at the assignment. There is nothing new to test. It is enough to check that the build compiles and that the list still inflates its rows with date and title.